In the news list, if a "load more" request fails, the next tap on the "more" row skips the page that failed instead of asking for it again. The "more" row and the pull header can also stay stuck after an error. A failed load should be retryable and should show the missing page.

Right now the background load for ADD fetches the current page, then increments pageIndex before it requests the next page. So when that request fails, pageIndex has already moved on, and a retry asks for the page after the lost one. The ERROR branch in the handler also only hides the progress bar and shows a toast. It never calls onRefreshComplete or onFenyeComplete, so the "more" button probably stays in its loading state. I plan to request pageIndex+1 and move the increment into the ADD handler case, so the page only counts once its items are appended. I'll also make jsonBase local, because a refresh and a load-more can run together and a shared field would mix their results. ERROR should reset the pull head, and reset the "more" row when isGoingAdd is set.

The test opens the news screen and waits for 10 items. It makes the PageIndex=2 request fail, taps "more", and waits for the button to become visible again. Then it restores the network and taps again. It must see 12 items, with the 12th row reading "要闻12：行业观察", which shows that page 2 was asked for a second time.